The ContentLambda32 restart lambda does not build, because it refers to a Composer class and to RecomposeScopeImplKt.updateChangedFlags, and neither is available to the project. It should compile against the composer type and changed-flags helper the project actually provides, while still re-invoking ListContent with the same arguments and flags.

Today invoke casts its first argument to androidx.compose.runtime.Composer and only calls getClass on the second, which throws on null. It ORs 1 into the stored changed value and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls SharedComposeHelpers.ListContent with the captured items, layout, onClick and width, the composer, the updated flags and the untouched flags field. The problem is only in the references. The composer type the project exposes is named androidx.compose.runtime.a, and the flag update lives in a project-level ChangeFlags helper, so the old import and cast do not resolve.

I'll switch the cast to androidx.compose.runtime.a, call ChangeFlags.update, and drop the unused import. I'm not adding shims for the old names, because the sibling restart lambdas are moving to the same types. Those siblings are inconsistent, though. One calls ChangeFlags.update, others ChangeFlags.updateChangedFlags, and one calls ChangedFlags.update. I still need to check which of these actually exist.

ListContent's parameter must accept the new composer type, and that needs a look too. The behaviour has to stay the same:
- the low bit is still ORed in before the update;
- flags is still passed through unchanged;
- a null second argument still throws.

A test should check that ListContent receives the update of changed | 1 and the original flags.